The lobby test that is meant to prove the saved lobby appears first is not trustworthy. It checks the cached title straight after the home screen is built while the stub server is running. So the result depends on whether the server's answer has landed yet, and the test cannot tell "showed the cache" from "showed something". I want a test that reliably sees the saved lobby while the server cannot answer and confirms the lobby is not marked as loaded. Once the server is reachable again, going back to the lobby should fetch the live lottery list.

Today the test class builds `HomeActivity` through a small `home()` helper that touches `TtzcKit.base`, sets the activity up and pulls `HomeFragment` out by tag "0". `lobbyShowsTheSavedLobbyFirstThenTheServers` writes a modified `K3HomeResponce` into the cache under `ACONST.HOME_DATA`, builds the screen and immediately asserts `lotterys[1].title` is "saved lottery". Then it waits for `loadSuccess` and compares against the server's first non-K3 lottery. The first assertion is a race. It makes no wait for the cache to be applied, and the server can answer first and overwrite the list. Either outcome can make it fail or pass for the wrong reason.

The clean way to see the saved lobby is to take the server out of the picture. I stop the stub server after `TtzcKit.base` has run and before the activity is built. Then I wait until `lotterys` is non-empty and assert both the saved title and that `loadSuccess` is still false. That second assertion matters, because it proves the list came from the cache rather than a finished load. Sleeping or polling the cached state with a live server would not remove the race. It would only make it rarer.

The helper cannot stay as it is, because the server has to be stopped between `TtzcKit.base` and `buildActivity`. I inline the setup into both tests. The first test keeps the same behaviour, only written out. For the second half I start the server again. Nothing would trigger a new request on its own, so I switch to tab 1 of the `RadioGroup` and back to tab 0. That relies on the lobby reloading when it is shown again, which I need to confirm the fragment actually does. If it does not, the final `waitUntil { home.loadSuccess }` will hang rather than pass.

The test should pin down three things: the cached lobby shows up while the server is down, the lobby is not treated as loaded in that state, and the server's lottery titles replace it once the lobby is shown again. Stopping the stub server also leaks into later tests if it is not restarted. So the restart has to happen within this test, after the assertions on the cached lobby.